The PDF snapshot step accepts any non-empty rendered file that looks like a PDF, even when it is smaller than the configured minimum size in SnapshotLimits. Undersized snapshots, which are probably truncated or blank renders, should be rejected as failures instead of being passed on.

Right now the block checks three things about the rendered File: it is a regular file, its length is not zero, and PdfUtils.isPdfFile recognises it. If any check fails, it throws WebSnapshotPdf.Failed with sourceName. It also throws when limits.minSize is not positive. What it never does is compare the file's length against minSize, so a tiny but valid-looking PDF gets through, and the limit only serves as a sanity check on its own value. I'll extend the existing minSize condition so it also fails when rendered.length() is below limits.minSize. I'm keeping it in the same branch rather than adding a new one because the outcome is the same exception. I'll also update the comment to say so.

On the boundaries: the comparison is strict, so a file of exactly minSize bytes passes. The non-positive check runs first in the same condition, which means a bad limit still fails whatever the file length is. Tests should cover a file one byte under minSize, which should fail, a file of exactly minSize, which should pass, and the existing empty, non-PDF and minSize ≤ 0 cases, which should still throw Failed.